The API class no longer compiles against the rest of the plugin. It imports DataConfig from a package that doesn't hold it, and it still refers to GeneralConfig, PluginConfig and SecondaryConfig. The GENERAL, PLUGIN and SECONDARY config types need to resolve to the classes that now own those configs. The region check also calls RegionSettings through an instance it no longer exposes. Other code expects the same pass-through string helpers on API that SDBPlayer has. API should build again, and fetching or saving each config type should reach a class that exists.

Right now API maps each config type to a singleton's getInstance().getConfig() in one switch and to save() in another. GENERAL goes through GeneralConfig, PLUGIN through PluginConfig and SECONDARY through SecondaryConfig. DataConfig is imported from wouter.is.cool.configs, while every other config class comes from wouter.is.cool.config. The region check asks RegionSettings.instance.isExempt(region.getId()) and returns false when the region is exempt.

The cause is that those classes have been moved or replaced. The sibling API class already routes its types to wouter.is.cool.LibraryConfig, PlayerListener and SchedulerHelper, so I follow the same mapping here. GENERAL goes to LibraryConfig, PLUGIN to PlayerListener and SECONDARY to SchedulerHelper, in both the getter and the save switch. I could bring the old class names back, but that would leave two sources of truth for the same files. The DataConfig import simply moves to the config package. RegionSettings is now used statically; RegionMoveTask calls RegionSettings.isExempt directly. So the region check drops the instance reference and keeps its true/false outcome as it is.

Callers elsewhere want a few string helpers on API: H, decode, decrypt and text. SDBPlayer already gains H, decode and decrypt, which return their argument unchanged. The names are unclear, but I match that behaviour exactly so both entry points act the same. Any caller using text must get the input back untouched.

Some things still need a look. PlayerListener and SchedulerHelper probably expose getInstance(), getConfig() and save() the way the other config singletons do, but I should confirm that, or these cases won't compile. LibraryConfig resolves in API only if it is imported or shares the package, so I should check that too. Tests should pin down that each config type returns the configuration of its mapped class. They should also cover the region check: false for an exempt region id, true for a non-exempt one with an id. Finally, each string helper should hand back exactly the string it was given, including an empty one.